In the video file API, two request methods read the server's "msg" field into a local named `reset`. That name has nothing to do with what the field holds, which is the error message shown to the user when status is not OK. This makes the error path harder to read. The variable should be named for its contents. Behaviour must stay exactly as it is.

Both the ffw post and the continuous video post call `post` against the gateway. When a JSONObject comes back, they read `obj.getString("msg")` into `reset` and `status` into `status`. If status equals "OK", they log the list length and call `handle(obj)`. Otherwise they pass `reset` to `ApiErrorPresent(...).present()`, and the second method also calls `fail("HM")`. The name `reset` is unclear and suggests some reset action that never happens. The value is only ever the server's message text. I'll rename it to `msg` so it matches the JSON key it comes from. Related API classes are getting the same kind of cleanup, such as `daliy` becoming `list` and `WarningNumds` becoming `request`.

This is a local rename only. I could inline `obj.getString("msg")` into the else branch instead, but that would change when the key is read. Today `getString` runs before the status check and throws if "msg" is missing, even on OK responses. Keeping the read where it is preserves that. I still need to check that no other local named `msg` already exists in either method's scope, since that would be a compile error. There is no behaviour to test beyond the existing flow. A check could confirm that a non-OK response still shows the server's message and, in the second method, still calls `fail("HM")`.